The tests pass search types to DatabaseSearch, StoredProcedures.search and the standardizer helper as bare integers such as 2, 5 and 6. A reader cannot tell which kind of search each case runs. The tests should name the search types (substructure, duplicate, superstructure) so their intent is readable and they hold up if the codes ever change.

In the standardizer test, atomsAfter takes a raw search-type integer and a table setting, and the expected atom counts only make sense once you know that 5, 6 and 2 mean different search kinds. The Markush, database-search and cartridge tests pass the same magic numbers. The library already has beldetia.sss.SearchConstants, so I will use its DUPLICATE, SUPERSTRUCTURE and SUBSTRUCTURE rather than declaring local constants in each test class. Local constants would copy the meaning and could drift from the library.

The mapping has to be exact: 2 is SUBSTRUCTURE, 5 is DUPLICATE, 6 is SUPERSTRUCTURE. The second argument of atomsAfter (0, 4, 3) is the table setting, not a search type, so it stays as it is. Every assertion should keep the same expected value, so that the tests pin down the same behaviour as before. Other call sites that pass literal search types still need a check, and each one needs the SearchConstants import.